When the text is read without a declared decoder and a byte that starts a multi-byte UTF-8 sequence is followed by one or more continuation bytes and then a byte that does not fit, the fallback keeps the lead byte as Latin-1 and the byte that broke the sequence, but the continuation bytes read in between are silently dropped. Every byte of input that is not valid UTF-8 should come through as Latin-1, in order, so such pages are not missing characters.

The decoder in read() takes a lead byte at or above 0xC0, works out how many continuation bytes it needs, and reads them one at a time. On a byte whose top bits are not 10 it pushes that single byte into back and returns the lead byte. With a three- or four-byte lead, any continuation bytes already read are lost, because one pushback slot can hold only the breaking byte. I need to keep all of them. They are already folded into v, six bits each, so I can rebuild them as 0x80 | the matching six bits and need not keep a second buffer.

I turn back into a small stack with a count, backs. I push the breaking byte first and then the continuation bytes from the last one read back to the first, so popping returns them in input order. At most two continuation bytes can come before a mismatch, so three slots are enough. The breaking byte sits at the bottom, so by the time it is popped as a possible new lead the stack is empty, and its own continuation bytes come from the stream. End of input, -1, is pushed and returned the same way. A test should feed a lead byte, a valid continuation byte and then ASCII, and check that all three come out in order.